The anonymous click listener for the live channel grid has parameters named `pp` in all four callbacks (`onItemClick`, `onFavClick`, `onUnFavClick`, `onFocusedPosition`). The name says nothing about what the value is, so the code is harder to read and maintain. The parameter should be renamed to something that clearly says it is the item's position, with no change in behaviour.

The fragment sets up a `LiveChannelRecyclerAdapter.ItemClickListener` whose callbacks each take an `EPGChannel` and an int named `pp`. Only `onFocusedPosition` uses the int, and it passes it straight to `LiveGroupActivity.getSubItemPosition`. `onItemClick` ignores it and works out the index itself through `getChannelPosition(channel)`. The favourite callbacks are empty. The int is the adapter position. I'll call it `position` in all four overrides so that they match and read clearly.

This rename is local to the anonymous class. Java override parameter names don't need to match the interface, so the adapter and the activity need no changes. I still want to check that `position` doesn't shadow a field that `onItemClick` depends on, such as something `getChannelPosition` reads. On the lines I can see it only takes `channel`, so that looks fine. The single use in `onFocusedPosition` has to be updated with the rename. Behaviour stays the same, so no new test is needed beyond confirming that the project builds and that focus still updates the sub-item position.